Connecting to a Wi‑Fi network through WifiUtils crashes with a NullPointerException when the platform returns no list of configured networks. This can happen on some devices or without the needed permission. The connect flow should carry on as if no networks were saved, and not crash.

In WifiUtils the code fetches the saved networks with apiManager.getConfiguredNetworks() and then calls iterator() on the result right away. It walks that iterator to find an older entry with the same SSID, which it removes before adding the new one. The WifiManager call behind this can probably return null instead of an empty list, for example when the caller lacks the needed permission or on newer Android releases. The iterator() call then throws.

I'll guard only at the point where the iterator is created. When configuredNetworks is null I'll fall back to Collections.emptyIterator(), which needs the java.util.Collections import. The while loop then runs zero times, existingConfig stays null, and the normal add path follows. This keeps the loop body and its later removal logic exactly as they are. The alternative is to wrap the whole block in an if or return early, but that would also skip adding the network, and that is not wanted.

A test should mock getConfiguredNetworks() to return null. It should check that no exception is thrown and that the new configuration is still added.